The order list's result-to-effect mapper no longer compiles against the shared request and UI code. Resource and Success have lost their type parameters. The view model tracks pages by requestId, the toast effect is now ShowToast, and toast messages come from a different builder. The mapper needs to follow these APIs so that the past and current order tabs keep loading, paging and showing error toasts as before.

Today EventToEffectMapper takes a Resource<Any> and matches on Success<*>. It reads viewModel.step to decide whether a page is a later one, and it builds ShowToastEffect with toastMessageOf from app.ui.message. The new result handling in the order state code calls EventToEffectMapper(result, event, this, 0 or 1) with a plain Resource. It uses requestId > 1 for the same later-page test and emits ShowToast built with createToastMessage from app.ui.input. So the mapper has to speak the same types.

I keep its behaviour intact. Loading on a later page still yields OrderEffectSuccess, so no spinner appears. listType 0 still reads final orders and 1 reads ongoing orders, and a non-zero status still turns persianMessage into an error toast. I import createToastMessage under the alias toastMessageOf, so the toastMessageOf call sites stay as they are.

For CallError, callErrors.message probably is no longer typed as String. I cast it with as String, as handleResult does. That cast would throw if the message were ever null, which is worth a look. A test should check that Loading maps to OrderEffectLoading when requestId is 1 and to OrderEffectSuccess when it is higher. It should also check that a non-zero status gives ShowToast with ToastType.ERROR, and that CallError gives ErrorPage carrying the event.